Changing the theme only restyles whichever of the keyboard or the number pad was built last, because both register into the same shared theme listener slot and each overwrites the other. Both views should restyle on every theme change.

Today the keyboard layout stores its KeyboardThemeListener in EditorState.themeListener. NumberPadView later stores its NumberPadThemeListener in that same field, and its own comment admits the assignment replaces whatever was there before. So whichever view is built second silently unhooks the first, and a theme change leaves that view in its old colours. I could turn the single field into a list of listeners. The simpler fix is to give each view its own slot in EditorState. The keyboard goes into valueListenerI and the pad into valueListenerJ. The orientation listener moves to sizeListenerB2 along with the wider EditorState renaming. These names are unclear, but they are what EditorState now exposes.

Other code has to follow the new EditorState names: getSizeMode, getEditState, SizeMode and OrientationMode.AUTO. I still need to check that EditorState actually notifies both slots when the theme changes. A test should build both views, change the theme, and confirm that each listener fires.